The community detail screen's delete-post confirmation refers to the protocol enums as nested members of CSProto. The generated protocol classes now live as separate top-level types. The delete call should compile against those types and keep sending the same layer and body type.

Today the confirm handler in CommunityDetailFragmentClosure20 shows the progress dialog and builds the arguments for ProtoRequests.deleteObject. It passes mHostPostId and the game id read from mScData. It names the layer and body type as CSProto.eDataLayer.DATA_LAYER_1 and CSProto.eBodyType.BODY_TYPE_COMMUNITY. The generated message builders, such as the DeleteObjectCS and DeleteObjectSC builders, now refer to CSProto$eDataLayer and CSProto$eBodyType as separate classes. That nested-member form probably no longer resolves, so this file needs to use those types too.

I'm importing both types and switching the two local variable declarations. I'm not inlining them, which keeps the handler's shape as it is. The constant values stay DATA_LAYER_1 and BODY_TYPE_COMMUNITY, so the request is unchanged. The bare CSProto import stays alongside the new ones, as in Closure10 and DeleteFeedConfirmListener. Those siblings, Closure10, TopicDeleteConfirmListener and DeleteFeedConfirmListener, already make the same switch. A test should confirm that deleteObject still receives DATA_LAYER_1 and BODY_TYPE_COMMUNITY with the host post id.